The document diagnostics classes do not agree on which type they write report fields into. Some take DiagnosticAttributes and others take ReportFields. Callers therefore cannot pass one collector through all of them. All of them, including the CFB header diagnostics, should accept and return the same single fields type.

DocumentCfbDiagnostics.addTo currently takes and returns DiagnosticAttributes from the unnamed package. It writes the CFB reason, actual bytes and expected bytes into it, and it probably records the remaining fields the same way. The sibling classes are moving to DiagnosticFields: chart, CFB chain, binary, feature range, and the new embedded chart, XML and ZIP diagnostics. This class has to follow, or a caller chaining addTo across all of them would need two collector types. The fix is to change the import and the addTo signature to DiagnosticFields. The body stays the same, because the putString and putInt calls keep their order, with putInt taking the value first and the key second.

I still need to check that DiagnosticFields exposes putString and putInt with the same parameter order. I also need to find every caller that builds a DiagnosticAttributes for this class. A test should confirm the document_cfb_* keys and values still end up in a DiagnosticFields instance.